The product history sync use case now has to record each product's reclaim status and touch instant, premium bus and metro tickets. That means it needs several dependencies that the app's Dagger graph does not expose today, including the premium bus data store bindings. Please wire these into the app-level component so the sync, and any code that reaches the graph directly, can obtain them.

The app component in app.telnomex.di currently lists a fixed set of modules, ending with CityDataSyncWorker_Module_Worker. It also exposes provision methods such as getCityDataRepository and getRelativeDateFormatter. The constructor of InitiateProductHistorySyncCallUseCase is growing to nineteen parameters. The new ones include Context, ReclaimDataStoreWrapper, InstantTicketRepository, PremiumBusRepository, MetroRepository and a premium bus config provider. The graph has to satisfy all of them. ReclaimDataStoreWrapper takes a LocalDataStore in its constructor, so it probably needs a module provider; PremiumBusDataStoreModule is the natural home. I'll add that module to the component's modules list rather than building the wrapper by hand.

I'll also expose getReclaimDataStoreWrapper, getInstantTicketRepository, getTicketRepository, getMetroRepository and getDeviceInfo on the component. That lets non-injected callers reach these objects without creating duplicates. The coroutine context slot is bound by name, so the factory has to be wired with the named default context, not just any CoroutineContext. I still need to check that CheckoutModule and the other modules providing PremiumBusRepository are installed. A test should build the component and resolve each new accessor. It should also check that saveProductWithStatus writes keys shaped like "7_p1_reclaim_status" and leaves statuses for products not in the map as they were.